The avatar-anim list in EmojiAnimFragment binds its rows through a view-binding class called ImageTextBinding5. That generic, numbered name says nothing about which layout it covers. The binding should carry a name matching the party avatar anim item row, so readers and future edits can tell what it binds.

The adapter's convert method in EmojiAnimFragment calls ImageTextBinding5.bind on each item view. It then sets the thumbnail on icon and the name on title. The binding class's own doc already says it binds a row of R.layout.party_avatar_anim_item. Its fields cover an avatar anim row: the root, the thumbnail, the name and the price. So the name ImageTextBinding5 is the only misleading part. I'll rename it to PartyAvatarAnimItemBinding, matching the layout, and move its file to match. The alternative is to keep the old name and add a comment, but that leaves every call site just as opaque.

In this fragment only the import and the single bind call need to change. The fields icon and title keep their names, so the body of convert stays as it is. Other places that may still reference ImageTextBinding5 need a search before I'm done. A build is the real check here, and there is no behavior to test beyond rows still showing the icon, the name and the dimming.